In the main screen, starting a search or choosing copy or move from the selection menu shows an ad before going to the next screen. Right now these navigations go through a gating path that does not wait for the ad to actually be ready. The wanted behaviour is that the search and copy/move flows only continue once the ad step has properly finished or been skipped. Users should never get stuck, and navigation should never happen twice.

MainFragment sends three navigations through runAfterAd from the helper package. The first is the search action, which goes to actionMainToSearch with the typed text after clearing the field. The other two are the copy and move menu items, which go to actionMainToStorage after ClipManager.replaceClip. The helper probably shows or skips an interstitial without checking whether one is loaded and ready. That timing problem is where the trouble likely comes from. The better fix is a helper variant, runAfterAdReady, in the same helper package that handles readiness itself. Adding readiness checks at each call site would copy the same logic three times. Swapping the import and the three call sites keeps the fragment code almost unchanged.

I still need to check how runAfterAdReady deals with a missing ad, a load failure, or a timeout. In each of those cases the navigation block must still run, and it must run only once. Another risk is a slow callback that fires after the fragment has left the screen or after the navigation already happened. In that case findNavController().navigate could throw or navigate twice, so the helper should guard against it. Other callers of runAfterAd in the project probably need the same review. Tests should show that the block runs exactly once for a ready ad, a failed ad, and no ad. They should also show that nothing runs after the fragment is destroyed.